The single-message body WebView still uses the older body-style type and its own dark-mode helper, while the thread reader now styles its page with a different style type. Both views should take one shared style, so dark mode, font size and colours match everywhere.

Today kind 7 of SwitchLambda casts `first` to `BodyStyle` and `second` to the body string. It blocks network loads on the WebView and calls `WebViewStyling.applyDarkMode` with `style.dark`. Then it reads textColor, fontSize, lineHeight and linkColor. The thread reader's `MessagePage` already takes a `MessageBodyStyle`, and `WebViewTheme.applyDarkMode` sets algorithmic darkening from a boolean. Keeping a second style type, or adapting one to the other, would let the two drift apart. I would rather have this branch read the shared type directly: `darkMode` instead of `dark`, and `fontSizeSp` instead of `fontSize`.

The rest of the branch stays as it is. The font size is still a double, so the existing "14.0" formatting note still holds. Every place that builds a kind-7 action probably has to pass the new style type now, and those callers still need a look. A test should check three things: network loads are blocked, the darkening setting follows the style's flag, and the font size, colours and line height reach the page the same way as before.